The option-callback method on the job, personal and identity screens and their contracts is misspelled "handelOptions". Some parameters also have unclear names such as "response2". In the job contract, the declared parameter names suggest the key comes before the JSON, which is the reverse of how callers pass them. The method should be spelled correctly, with clear and consistent parameter names that match the real argument order. Behaviour must stay unchanged.

Today the options callback is named handelOptions everywhere. That includes the view interfaces in JobContract, PersonalContract and IdentityContract, the activities that implement them, the observers that call them from onSuccess, and comments in JobInfoActivity, PersonalActivity and PersonalInfoPresenter. The bigger problem is JobContract: it declares the parameters as (key, json, view). But SingleLineOptionsObserver passes the response first and optionKey second, and JobInfoActivity parses its first argument as JSON. Both values are Strings, so the compiler cannot catch a swap. A later implementer reading the interface could easily treat the JSON as the key. I'll declare it as (json, key, view) so the names match what the callers actually send. I'll also rename response2 to response in JobInfoActivity.handleOptions, JobInfoActivity.showCommitData and SingleLineOptionsObserver.onSuccess, and rename the IdentityContract parameter from option to response.

The rename has to land in every implementer, every call site and every @Override together. Otherwise the @Override annotations stop compiling. I should also search the project for any other implementations or reflective uses of handelOptions that still need updating. The logic inside each method stays the same: the lists are cleared, optionList is parsed, JSONException is caught, and showCommitData routes by type. A test should check that a valid options response still reaches handleOptions with the JSON first and the key second, and fills the label and value lists in matching order. It should also check that an empty response still never reaches the view.